In BlacklistTrackSelection's update method `s`, the current time sits in a local named `jElapsedRealtime`, which is awkward to read and says nothing about its unit or role. Give it a clear name so the exclusion checks read naturally. Selection behaviour must not change.

Right now `s` reads `SystemClock.elapsedRealtime()` once into `jElapsedRealtime`. It then uses that value to ask `e` whether `selectedIndex` is excluded. If it is, the method scans down from `b - 1` and takes the first index that `e` says is not excluded. The name is clumsy, with a type prefix glued onto the API it came from. It hides that this is simply the current time in milliseconds. I'll rename it to `nowMs`. Reading the clock once and passing the same value to every `e` call stays as it is. That matters: calling `elapsedRealtime()` inside the loop could give different answers across indices near an exclusion's expiry.

This is only a rename, so nothing else in the file depends on it. The downward scan and the existing comment about what happens when every track is excluded stay as they are. A test should confirm the result is unchanged. With `b = 4`, index 3 excluded and index 2 not, `selectedIndex` should end up at 2.